The Robolectric job tests each keep their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and whether they idle once more at the end, so they drift. In the sale tests, picking a suggestion waits until the suggestion list has stayed unchanged for half a second on every pick. That makes the tests slow, and the picks are still fragile because they depend on when searches happen to finish. I want one shared wait that every test uses, and suggestion picks that finish as soon as the list is ready without hanging on timing.

The wait loop in SaleJobsTest idles the main looper, checks the condition and sleeps 20 ms, with a 10_000 ms budget. SaleCheckoutTest has the same loop. SignInJobsTest, MainScreenJobsTest, EditInvoiceJobsTest and CustomersJobsTest use 5000 ms. ProductsJobsTest sleeps 10 ms and asserts on timeout. On top of that, `pick` tracks the adapter instance and waits until it has items and has not been replaced for more than 500 ms. That is a settle heuristic: it costs at least half a second per pick and still only guesses that the searches in flight are done.

I'll put a single `idleUntil(millis = 10_000, condition)` next to `resetDatabase` in the shared test file, sleeping 10 ms between checks, and have each class delegate to it. SaleJobsTest and SaleCheckoutTest drop their copies and get the 10 s default. The 5000 ms callers pass it explicitly, and ProductsJobsTest keeps its assert around the result. The looper is idled right before each successful check, so the loss of the trailing idle in MainScreenJobsTest and EditInvoiceJobsTest should be harmless on success. CustomersJobsTest still idles after the wait. ProductsJobsTest is in another package, so it needs the import.

For `pick`, I'll wait only until the adapter has items, then set the first item's text and fire the item click. The tricky case is a query that completes before its coroutine ever suspends. Setting the picked text then runs that text's search immediately, ahead of the click. In at least the product-name pick in the add-item dialog this can leave the pick hanging. So I'll add a `clickFirst` option that delivers the item click before writing the text, and use it for the "Sug" pick. The default order stays the dropdown's real order of text, then click, so other picks still exercise what the UI does.

The tests themselves are the check. The "Sug" pick must still lock the MRP at "50.00" and disable the field. The other picks must behave as before without the settle delay. The SignIn, MainScreen, EditInvoice, Customers and Products tests should pass unchanged with the shared helper.